On the new-product screen, opened through the native page with businessType 32, pulling the page down to refresh is not covered by any test. Refresh should reload the menu: each tab gets a fresh page, and the first tab again lists its own products, such as "Linen summer dress", and not products from another tab, such as "Oxford shirt". Without a test, a regression where refresh keeps old pages or mixes up tab contents would go unnoticed.

The existing tests in NewProductFragmentTest log in through StandIn, navigate via TkNavHelper.navToNativePage with businessType 32, build the resulting FragmentActivity under Robolectric and wait until pages(screen) returns two NewActivityPagerFragment instances. None of them exercise the refresh gesture. To trigger it the way a user would, I call autoRefresh() on the SmartRefreshLayout with id smartRefresh. This is better than calling some internal reload method directly, because it goes through the same listener path as a pull. That means importing SmartRefreshLayout into the test.

The important question is what counts as "refreshed". I keep the two fragments from before the refresh. Then I wait until there are again exactly two pages and neither old instance is still in the list, which shows the menu was rebuilt and not just left alone. The pages arrive asynchronously, so I wait again with StandIn.idleUntil until the first page has a view whose texts contain "Linen summer dress". Finally I assert that "Oxford shirt" is absent from that same page. This catches the edge case where new fragments are created but end up showing another tab's products or a stale list. I probably should check that the fixture data really assigns those two products to different tabs.